When the home summary response leaves out any of its keys, such as the new arrivals, discounts, chef recommendations, bundles, sliders or either banner, the matching field on HomeSummary is null after parsing. Screens then crash or need null checks everywhere. Missing keys should leave an empty list or a blank banner instead.

Right now HomeSummary declares its five lists and two Banner fields without initializers, and the class comment says so plainly. A key absent from the JSON leaves the field null. HomeSummary has no explicit constructor, so Gson probably builds it through the implicit no-arg one, which runs field initializers. Giving each list an empty ArrayList and each banner a new Banner should make a missing key keep that empty value. That looks less invasive than adding null-coalescing getters or a custom deserializer. I need to confirm Banner has a usable no-arg constructor. The class comment also has to change, since it currently promises null for missing keys.

One edge case stays open. An explicit JSON null under a key probably still overwrites the default with null, so I keep the comment telling callers to check for null. The existing reset method already produces the same empty lists and blank Banners, so its behaviour should match the new defaults. A test should parse an empty object and a response missing some keys, and assert that every list is empty and non-null and both banners are non-null.